When several play requests arrive close together, more than one template chain ends up running at once. Each chain keeps going, so a script call reaches the page several times instead of once. However many starts are requested, only one chain should play.

Today, in playTempById, each play creates a fresh local BitmapBgTask and executes it on bgPath to draw the background. This task probably posts a start message back to the handler when it finishes. stopPreTemp stops the mp3 and removes the template-finish, element-finish and plugin messages. It does not remove MSG_START_CURRENT_TEMPLATE, and it has no way to reach a background task that is still running, because that task is only a local variable. So when several starts come in quickly, each earlier task or queued start message still fires, and the old chains come back to life alongside the newest one.

My fix is to keep the task in a field. stopPreTemp then removes MSG_START_CURRENT_TEMPLATE and cancels any pending task with cancel(false). I use false instead of interrupting because the bitmap work can finish harmlessly. What matters is that it does not deliver its result. I still need to check that BitmapBgTask skips its post when it has been cancelled. Clearing the message is there for the case where the task already posted before the cancel. A test should send MSG_PLAY three times, let things settle, call loadJsMethod, and check that the javascript call reaches the page exactly once.